The car garage tab crashes when Android recreates the fragment, for example after process death or a configuration change. The car view reference is lost, and it throws when the tab becomes visible. The tab should survive restoration and keep refreshing when the garage is stale.

Today `carView` is a plain field that only `newInstance` sets. When the system restores `CarGarageFragment`, it calls the no-arg constructor, so the field is null. `setUserVisibleHint` then dereferences `carView.getCarGarageNeedUpdate()` and throws. That callback can also fire before attachment, so a restored fragment is exposed to timing issues even once onAttach takes it from the host. I can't put an `ICarView` into the arguments bundle, because it is a live callback and not parcelable data. The natural source is the host. In `onAttach`, if `carView` is still null and the context implements `ICarView`, I take it from there and leave any reference set through `newInstance` alone.

I also guard `setUserVisibleHint` with a null check. It can run before `onAttach`, and a host might not implement the interface. In that case the reload is skipped rather than crashing. I should probably check that the hosting activity really implements `ICarView`. A test should recreate the fragment, for instance through a configuration change, and confirm that making the tab visible neither crashes nor skips a needed reload.